The callback router no longer builds against the interfaces it implements. Several callback contracts have been moved or given clearer method names: mode and payment results, the name, SD card, service info and camera list callbacks, the flag-change callback, and the empty-success callback. The router still overrides the old names and imports types from packages that no longer hold them. The feedback list's pull-to-refresh handler is also not a real refresh listener for the refresh layout, so it cannot be registered as one. I want the router to compile and to dispatch exactly as it does today.

Today the router is one class that implements a long list of callback interfaces. It casts managerRef to whichever owner routerType selects and then branches on that. Many of its overrides have vague names such as onError8, onError5, onCancel2 and onSuccess2. Others have names that do not fit what they do: onPurchasesUpdated takes a RefreshSource and reloads the feedback list, onSnapshotTaken takes an SDCardInfo, and onAlarmMessages takes a CameraInfo and a list. The interfaces behind these have since been renamed, so every stale `override` is now a compile error. I want to keep each body as it is and only rename each override to the method its interface now declares.

I will map each override by its signature and body, not by its old name. ModeCallback's members become onModeError(Int), onModeLoaded(Int, ModeInfo), onModeResult(Int, String), onModeProgress(Int) and onModeCleared(). I have to keep the pairs straight, because onModeError and onModeProgress take the same single Int, and the old onError8 and onPayFailed must not swap. The other renames are onError5 to onFailure, onData(String) to onName, onCancel2 to onFlagsChanged, onSnapshotTaken to onSdCard, onAllDeviceServiceInfo to onServiceInfo, and onAlarmMessages to onCameraList. The comments next to each body describe behaviour and still hold after the rename.

ResultCallback now lives under app.callback.device, and the shared MultiModeCallback already imports it from there, so I will point this import at the same package. For refresh, I do not want to keep a project-local RefreshSource interface just so the router can take part. The feedback page needs a listener that the smart refresh layout accepts. So I will import the library's RefreshLayout under the RefreshSource alias and add OnRefreshListener to the class's interfaces. The handler then becomes onRefresh(RefreshSource), and its body stays the same: it sets currentPage to 1 and calls loadFeedbackList. The alias also means nothing else in the file has to change its parameter type. Both EngineMessenger and ChannelMessenger now resolve to messaging.MessengerImpl, so I will import that one class twice under the two old names. That leaves the existing references alone.

In onItemClick for routerType 14, CloudServicePlan2Activity no longer exposes planViewModel(). The plan activities now give their view model through getViewModel(), the same accessor CloudSelectDeviceActivity shows. I will switch each call to it. The sequence stays the same: check the size bound against pos, select, apply, show the package, then report the click with serviceType, id, packageName, sourcePage and saleId.

There is one edge case. With OnRefreshListener added, onRefresh must be the only method that matches that interface, so that it does not clash with another interface's members. I also need to check that no other part of the file still calls the old method names directly. The removed methods are gone, so any leftover call would be a compile error. Callers in other files, such as the places that register the router as a ModeCallback or a refresh listener, probably need the same look. The feedback list activity will now likely pass the router straight to the refresh layout's setOnRefreshListener.

A test should pin down the behaviour for each routerType. A refresh on the feedback list sets currentPage to 1 and reloads the list. onModeResult with 1203 or 1243 shows the matching message. onModeLoaded with state 0 takes the failed-payment index -1. For routerType 14, onItemClick with an out-of-range pos does nothing. onFailure for type 0 still closes the page unless it is already closing.